The console help webapp is tested only against the core helpset under the WebLogic home. Console extensions can ship their own helpset inside their jar, found through the `weblogic.console.extensionDir` directory. Nothing checks that such a helpset is merged into the help contents, or that its topics open in the help page.

An extension's help should appear in the shared table of contents. Asking for one of its help IDs should select that entry and show the topic's body. Otherwise a regression could silently drop all extension help from the console while the core help still looks fine.

Today the test class starts a Jetty server once in `start()` with the core help directory under `weblogic.home`'s `lib/consoleapp/consolehelp`. The existing tests assert on the rendered `console-help.portal` page: the `helpTree.addNode` calls, `selectFromHelpID` and the hidden `selectedNodeId` field. The webapp probably already scans `weblogic.console.extensionDir` for jars carrying a `.hs` file and merges them into the session's help broker. I still need to confirm that against the servlet code, but no test exercises that path, so this is about pinning behaviour rather than adding it.

I would rather build the fixture at test time than check a binary jar into resources. Building it keeps the whole helpset readable in the test. In `start()` I create a temp directory and write a jar with a minimal helpset: `jmshelp.hs` pointing at `jmsmap.jhm` and a TOC view whose data is `jmstoc.xml`, a map with one ID `jms`, a one-item TOC, and the topic page. I put the topic under a subdirectory, `jmstopics/jms.html`, on purpose. That way the map URL has to resolve relative to the helpset inside the jar, which is the part most likely to break. A small `entry` helper writes each UTF-8 entry.

The system property must be set before the server starts, because the extension directory is probably read when the webapp or its broker initialises. It should be cleared in `stop()` after the server stops, so it doesn't leak into other test classes in the same JVM. Since the server is shared across the class, the extension helpset is present for the existing tests too. Their assertions only look for core nodes such as `root_0_0` "Managing servers", so they should still pass as long as the extension sorts after the core helpset. That ordering is worth checking once.

The new test asks for `helpId=jms` from a fresh browser session. It asserts two things. First, the tree contains a node labelled "Configuring messaging" with target `jms`. I match only `,"Configuring messaging","jms",` and not a full node id, because the exact position of a merged helpset in the tree isn't something I want to freeze. Second, the topic body is rendered as `<div><h1>Configuring messaging</h1></div>`, which shows that the page pulled the HTML out of the jar and stripped the html/body wrapper. Together these show the TOC merge and the topic lookup both work.